Several repository test classes each carry their own private copy of a small helper that unwraps a successful ApiResult into the response body's data. Other tests do the same cast-and-dereference chain inline. The copies have already drifted: one returns nullable data and another asserts non-null, so callers need `!!` in some places and not in others. I want a single shared way for tests to pull the data out of a successful result. It should fail the test plainly when the call did not succeed, and it should return non-null data so assertions read uniformly.

Right now AuthSessionTest defines a private generic `payload` that casts the result to `ApiResult.Success` and returns `payload.body()!!.data`. Because it does not assert `data`, call sites such as the `validateOPT` token check and the `getUserPermissions` accesses check need an extra `!!`. OnboardingTest has the same function with `!!` on `data`. ReportsTest, PaymentsTest and PaymentLinksTest write `(x as ApiResult.Success).payload.body()!!.data!!` inline. The duplication is why the two versions disagree on nullability.

I'll move one top-level `payload` into the shared test support file that already holds `Recorder` and `Backend`, since every test class uses those. It keeps the non-null assertion on `data`. A failed call then surfaces as a ClassCastException, and a missing body or null data as an NPE, at the assertion line. That is acceptable for a test helper. I prefer this to a base test class: the tests are plain classes, and a top-level function in the same package needs no import.

Once the shared helper exists, the private copies in AuthSessionTest and OnboardingTest go away, along with their now-unused `ApiResult` imports. The support file gains imports for `Message` and `ApiResult`; its `Response` reference probably needs checking against the existing imports there. In AuthSessionTest the `!!` after each `payload(...)` call drops. The inline chains in the reports, payments and payment-links tests become `payload(...)` calls. PaymentsTest keeps its `ApiResult` import because it still checks `is ApiResult.Success` elsewhere. The existing assertions stay the same: token "t", accesses SALE and REFUND, and the request paths.